The color constants on the Gradient object use lowerCamelCase names such as darkPurple and fsMuxDarkBlueStart. That breaks the project's Kotlin/Compose convention of PascalCase for constant-like values, and lint tooling probably flags it. Rename them to PascalCase and update every caller, including the divider preview, so the build stays green and the naming stays consistent.

In the divider preview, a `when` on moduleId picks a background color from the Gradient object. Horoscopes gets darkPurple, sports gets darkRed, yourpublications gets darkGray and weather gets darkYellow. Yourtopics and savedstories get fsMuxDarkBlueStart, and the remaining ids and the else branch fall back to darkBlue. Those names are lowerCamelCase, but they act as fixed color constants, and Compose style expects PascalCase for those. This call site is only a consumer. Once the properties on Gradient are renamed, the old references stop compiling, so every one of them has to move to the new names: DarkPurple, FsMuxDarkBlueStart, DarkRed, DarkBlue, DarkGray, DarkYellow.

I rename the properties outright. I am not adding deprecated aliases, because keeping both spellings would defeat the goal of one consistent convention. The mapping itself stays exactly the same, including discover's deliberate dark blue, which the comment explains. Other screens and color definitions that reference Gradient probably need the same update, and I still need to search the project for them. The compiler will catch any I miss. There's no behavior to test beyond a successful build and the preview rendering the same colors as before.